When AstUtil.createProperty gets a property name that is not a plain JavaScript identifier, such as "y-z", it emits the name bare. The object literal source it produces is then invalid. Such names should come out quoted, so generated object literals stay valid JavaScript.

Right now createProperty always wraps the name in a Name node. So toSource prints whatever string it was given as an identifier. A key like "y-z" becomes y-z:true, which a JavaScript parser would read as a subtraction, not a key. The cause is that no check is made on whether the name can legally stand unquoted.

I'll match the name against a simple identifier pattern: a letter, underscore or dollar sign first, then letters, digits, underscores or dollars. If it matches, it stays a Name. If not, it becomes a StringLiteral whose value is the name. The left side then has to be typed as BaseNode. Quoting every name would also be valid, but it would change output like {extend:'C',x:1}, which existing callers and tests probably rely on. The pattern is ASCII-only, so Unicode identifiers and reserved words get no special handling here. The null case goes to the string-literal branch, and I still need to check how a null value renders.

The test in AstUtilTest should add a "y-z" key through createObjectLiteral. It should assert the output is {extend:'C',x:1,"y-z":true}. That pins both the quoting and the double-quote style while leaving the existing keys unquoted.